The league statistics feature uses the name "TaldeZo" throughout: in the use case's private fetch, the repository method, the remote data source, the mapper and source interface, the response type, the view model and the fragment. The name is unclear and says nothing about what the code does. It should be renamed everywhere to describe league statistics, so the code reads plainly and is easier to find and maintain. Behaviour must not change.

In FetchLeagueTabsUseCase, a private function named fetchTaldeZo builds the flow for the statistics tab. It emits null first so that combine can produce tabs before the drilldown lookup finishes. Its result is wrapped in taldeZoFlow, which logs any error through Timber and emits null, and then runs on the default dispatcher. The combine call then passes it in as the third source. The name is unclear and does not match the tab type, LeagueTab.StatisticsTab. I'm renaming the function to fetchLeagueStatistics and the local to leagueStatisticsFlow.

This can't be done in this file alone. The same name appears in StatisticsRepository.fetchTaldeZo and the KDoc of fetchMatchStatistics, the remote data source and its service call, the mapper, the source interface, the response class, the view model, the fragment and its generated args class, and the pager adapter. I'll rename them all together so the project compiles. I'm leaving the misleading combine parameter names alone (statisticsFlow feeding outrightsAvailable, and metaData), to keep this a pure rename.

There is no logic change, so existing tests mainly need their references updated. One test should still pin down that combine emits tabs while statistics is still null, and that a failing statistics lookup hides only the statistics tab. Navigation argument definitions and any DI or retrofit service bindings that use the old name probably need a look too.